The maintenance flow test in MaintenanceTest is flaky. It writes mileage and battery frames and then checks the oil and battery statuses, the notifications, and the reset on the status screen. Sometimes a status never shows up, or an old one wins. The test moves on as soon as the maintenance row is on the stub server, or as soon as a notification title appears. The service is still uploading, re-storing and re-syncing in the background, and that work can drop or overwrite the next write. I want the test to wait for those real settle points so it passes every time.

Right now the test subscribes to `subscribeToMaintenanceStatus()`. It waits until at least one status has been emitted and the stub server's "maintenance" table holds the bike id, then builds a `YSCCUDataRepository` and starts feeding frames. The trouble is that an upload landing on the server is not the end of that step. I think the service next stores the row again as synced, as a replace. If a status write races with that replace, it can be lost or overwritten. So the first wait should also require the latest emitted entity to be `isSynced()` and not `isCloudUpdateNeeded()`.

The second issue is the repository's throttle. The repository probably subscribes on the io scheduler, so its subscription can arrive after the first `on0148Data` frame. The throttle then misses that frame, and advancing the test clock by 10 seconds produces nothing. I'll hook `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` only while the repository is constructed, then set the hook back to null. A permanent hook would change every other io subscription in the test. `tearDown` already calls `RxJavaHooks.reset()`, but restoring right away keeps the hook narrow.

Third, storing a status seems to make the service sync again with a GET on "maintenance/<bikeId>". Writes that are still pending when that sync lands get dropped. The oil WARNING check and the battery CHECK title can both appear before the sync finishes. A following step could then write too early. I'll add a check that passes once `StubServer.lastRequest("GET", "maintenance/" + bikeId)` returns a request. I'll call `StubServer.clearRequests()` before each step whose sync I want to observe. Without clearing, the check would pass at once on an older request. The oil wait will combine the status condition with this check, and the battery block will wait on it after the title turns up. A plain sleep would be the obvious fix, but waiting on the actual request is deterministic.

The reset has the same shape. The status text can read GOOD before the reset row is uploaded and stored again, and the next repository frame at 850 + 4801 km could race with that. So after the text check I'll wait until the last entity has a distance other than zero and does not need a cloud update. Only then do I read it as `reset` and assert distance 850 and battery CHECK. The distance condition also keeps us from picking up an older row.

The expression `status.values().get(status.valueCount() - 1).first` appears often enough that a small static `last` helper makes the conditions readable. I'll also need to import `java.util.function.BooleanSupplier` and `rx.schedulers.Schedulers`. The resynced check is a `BooleanSupplier`, so passing it straight to `TestApp.await` only works if `await` takes that type. It probably does, given the lambdas the test already passes, but I should confirm that.

Edge cases: `last` assumes at least one value has been emitted. The first condition checks `valueCount() > 0` before calling it. After that point values only accumulate. The io hook must not leak into later construction. The final oil-warning check after the reset does not need the resync wait, because no later write depends on it. What the test has to pin down is unchanged: the WARNING at 850 km, the battery CHECK after 20 low averages, a reset at 850 km keeping battery CHECK, and the WARNING 4801 km after the reset. It should now reach each of these without racing background sync.